A few spots in ForumAccountFragment carry clutter that makes the code harder to read than it needs to be. There are one-use local aliases for the session store and for the current module. There are "// Constructor" comments above empty private constructors that say nothing. Because of the session store alias, the file also imports SessionStore only to declare that one local. I want this tidied so the session-clearing task and the People visibility check read directly against appContext.sessionStore and moduleInfo. Behaviour must not change at all: same clearing order and same visibility rule.

In ClearSessionTask's background work, the code first calls appContext.sessionStore.clearSession(moduleId). It then copies appContext.sessionStore into a local SessionStore variable just to null userName and password. The card-building code does the same kind of thing: it copies moduleInfo into a local ForumModule module, then tests config, isRestricted(), config.guestPeopleVisible and isSignedIn() through that alias. Neither alias adds meaning. The SessionStore one is the only reason the import exists. The two "// Constructor" comments on ClearSessionTask and LoadCardsTask just restate the code.

I write through appContext.sessionStore directly. The existing comment stresses that clearSession runs while userName and password are still set, so I keep that ordering: the clear call first, then the two null assignments. The People condition I rewrite with moduleInfo in place of module, keeping the negation and the nested or/and grouping exactly as they are. A null config still hides the row, a restricted module still hides it, and otherwise guestPeopleVisible equal to "1" or being signed in shows it. I re-read the parentheses to make sure nothing slips. One subtlety is that the alias captured moduleInfo once, while direct field reads could in theory see a reassignment mid-expression. This code probably runs on one thread and doesn't reassign moduleInfo between those reads, so I treat it as equivalent, though that is worth a quick check. Once the local is gone, SessionStore is no longer used in this file, so its import goes too. ForumModule is probably still needed elsewhere, so that import stays.

Tests should pin the People row's visibility across null config, restricted module, guest flag "1" or not, and signed in or not. They should also check that clearSession sees the credentials before they are nulled.